The Virgo screen opens database cursors to load zodiac names, content and date rows, but it never closes them. Each visit to the screen leaks cursors, which can trigger leak warnings and exhaust resources over time. The cursors should be released once their rows have been read.

In Virgo, three cursors, cursorTZN, cursorTC and cursorDT, are each walked in a loop that copies row strings into listTZN, listTC and listDT. After that loop the code only uses the lists, decoding them with Encrypto_EN.decryptLatin into arrays such as MainZodName and MainEN_DT. The cursors stay open, so every time the activity starts it leaves three open cursors behind. Since nothing reads a cursor after its loop, I can close each one right after its copy loop and before the decode step. This releases it as early as possible without touching the row order or the decoding.

A try/finally around each loop would also cover exceptions thrown mid-iteration. Still, the plain close after the loop matches the existing flat style and fixes the normal path. Whether the database helper itself is closed somewhere else still needs a look. A test should check that opening the activity leaves no open cursors while the displayed arrays stay the same.